The app test keeps a private helper that digs the WebView out of the activity's content view. Other tests need that same lookup, and each copying it spreads the assumption that the WebView is the first child of the content view. The lookup should have a single shared home next to the existing `Phone` helpers, so any test can reach the page's WebView the same way.

Right now `AppTest` defines a private `webView(activity)` that finds the view with id `android.R.id.content`, takes `getChildAt(0)` and casts it to `WebView`. The `opens` test uses it only to check that the WebView's shadow background color equals `R.color.page_canvas`. Other test classes probably need the same handle, and copying the helper into each one would repeat the child-index assumption in several places. `Phone` already provides `launch()`, so it is the natural place for a `Phone.webView(activity)` that takes the activity.

I'm moving the function into `Phone` rather than putting it in the `PhoneTest` base class. A function on an object can be called from any test without inheriting, and it sits next to `launch()`, which produces the activity it reads from. In `AppTest` I'll call `Phone.webView(activity)` and drop the helper's imports: `Activity`, `ViewGroup` and `WebView`. The `Phone` file takes those imports instead. The body stays exactly the same, including the unsafe cast, so a layout that puts something other than the WebView first will still fail with a cast error, as it does today. The existing background-color assertion is enough to show the shared helper finds the same view. No new test is needed, only that `opens` still passes.